In RemoteConfigManager, findConfig keeps its result in a one-letter local named t, and getString copies getValue's result into a throwaway local before returning it. That clutter makes the code harder to read. I want both methods cleaned up without any change in behavior.

In findConfig, the local t starts as null. When the key is not empty, it loads from cache if mRemoteConfigs is null or empty, then sets t from mRemoteConfigs.get(key) and returns it. The logic is fine. The name t just says nothing about what it holds, and resolveValue already calls the same kind of object item. So I rename it to item and keep the flow and the null default for an empty key exactly as they are. I am not touching the case where mRemoteConfigs might still be null after loadFromCache. That is outside this tidy-up and worth checking separately.

In getString, the local v is assigned and then returned right away, so I return getValue(key) directly. The same kind of redundant-local cleanup is going into UserCenterDialog and ZeusErrorManager. Since nothing observable changes, an existing test would at most confirm that getString still equals getValue for a given key, and that findConfig returns null for an empty key.